In TypeDataAdapter.getView, a local variable named list shadows the adapter's own list field. The comment above it has to warn readers that "list" means something different from that point on. This makes the image-layout code hard to follow and easy to break, because an edit could silently touch the wrong collection. The row's image names should have a distinct, descriptive name, and rendering should behave exactly as before.

Today getView reads the row's map from the list field and then declares a local ArrayList<String> list from map.get("img"). After that point every use of list refers to that row's image names: the size checks that choose between the single ImageView and the grid, the URL built from list.get(0), the loop that adds 320px per row of three images, and the call to imgAdapter.setList. The code works, but only because nothing after that declaration needs the field. The comment exists only to warn about the shadowing. I'll rename the local to imgs and drop the warning, since a distinct name removes the problem it describes.

I could instead qualify field accesses with this.list, but the field is only read once, before the shadowing starts. The real confusion is the reused name, so renaming is the cleaner fix. Behaviour has to stay the same: one image shows img and hides gvimg, more than one shows the grid with its height computed by the same loop, and zero images leaves both views with their layout visibility. A null "img" value would still throw, as it does now. A quick check should cover rows with 0, 1, 3 and 4 images and confirm the 4-image case still gets 640px. Sibling renames elsewhere (msgId, imagePaths, page, initView, isLocating) follow the same clarity goal.